The hand-written Moshi adapter for MediaToResumeDto declares its delegate adapters for the current item id, index and position without explicit types, so their types are only inferred from `moshi.adapter(...)`. Each field's adapter type should be stated plainly, making the contract visible and compiler-checked.

`MediaToResumeDtoJsonAdapter` holds three delegate adapters, `stringAdapter`, `intAdapter` and `longAdapter`, each built with `moshi.adapter(Class, emptySet<Annotation>(), name)`. None carries a declared type, so Kotlin infers whatever that overload returns. With a raw `Class` argument, that is probably a platform type, so nullability and the exact element type are not stated where they are used. The reading and writing code then leans on inference for the string, int and long values.

I am adding explicit `JsonAdapter<String>`, `JsonAdapter<Int>` and `JsonAdapter<Long>` annotations and leaving the construction calls alone. The other route is to wrap each in `nonNull()` or switch to a reified helper, but that would change runtime behaviour. Annotating only pins the types. Code that reads from these adapters probably still needs a look, to confirm it handles nulls explicitly. A round-trip test on a MediaToResumeDto should check that current_item_id, current_item_index and position_ms serialize and parse back unchanged.